Games that come back from a save behave wrongly. Units lose their type data: names, descriptions, what they can carry, what they detect or target, terrain affinities, what they transform into. A factory's product in progress also no longer knows which unit builds it. New games on fixed maps start without the generated town centres that the map count and starting units call for. A network game created with empty multiplayer seats does not wait for anyone to join. Default techs are also granted too early in game creation. Loading, starting and hosting should all produce a fully working game.

Today addLoadedUnit only calls initUnit on the unit, sets its player and handles its carrier. Everything that describes the unit type is missing after a load, because the save does not keep it. That covers unitTypeName, descriptiveTextResID, the carry lists, detectedStealthUnits, validTargets and invalidTargets, haveBonusAgainstMapped, terrainAff, revokerTechs, equivalents and the transform targets. Any code that reads them after a load sees nulls or defaults. Saving all of it would bloat every save and keep stale copies if a type changes. So I take the fields from UnitSamples.getSample(u.type) right after initUnit.

I assign the sample's references directly rather than copying them. That is only right if no unit changes these lists or maps for itself, so I still need to check that. Two more links are lost in the save. The unitBuilder back-reference on currentlyBuilding and on currentlyBuildingNextProduct does not survive, so after the type data I point it back at the loading unit, but only when that slot is not null.

In the game-building routine, a MULTIPLAYER seat whose playerGlobalID is empty has nobody behind it yet. The id then falls back to "PLAYER" plus its number. Such a seat should get Player.STATUS_WAIT_TO_JOIN, and the game status becomes WAIT_JOINER so the flow waits for joiners. The save manager elsewhere now counts these waiting seats when it uploads a game, so the marking has to happen here at creation. A MULTIPLAYER seat in a game that is not a network game is already turned into HUMAN, so it never reaches this check.

addDefaultTechs currently runs inside the ally loop, before g.turnHandler exists and before the form's game field points at the new game. Granting techs probably goes through the turn handler or the current game. So I set game = g before the ally loop and grant the default techs in a separate pass once TurnHandler is built and tied to mWorldMap. The ally lists themselves do not depend on that order.

For fixed maps, the town centres must be generated after the starter units are placed, so the corner-surrounding placement can see them. This needs game.onCreateNumberOfTCs and game.onCreateMapStartingUnits. It runs only when isNew is true, isModifyMode is false, the MapIdent is not null and the map type is Maps.EMapTypes.FIX. Loaded games already have their centres, and the editor must not fill a map it is building. The generator returns an error string. Carrying on with a half-built map would hide the fault, so a non-null error becomes a RuntimeException. This has to happen before the LayoutManager and HUD are created. While in this method I also import AnimatedSprite instead of spelling out the full name, and I note why the prepared sprites start hidden.

Tests should pin down four things. First, after a save and reload a unit's type name, carry lists, targets and transforms match the sample for its type. Second, a unit that was building still shows itself as the builder of its product. Third, a new game on a fixed map has the expected number of town centres, while a reloaded or edited map gains none. Fourth, a network game created with an empty multiplayer seat starts in WAIT_JOINER with that player waiting to join. The Robolectric GameScreenTest flow of launching, saving and loading fits the first three.